Some methods in the logging utilities build a value, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. The code should be tidied so each value is returned directly, with behaviour left exactly the same.

In TLogFileUtils, the method that names the log archive sorts the files by last-modified time. It then builds a name from "Aph-android_", the formatted first and last modification times and ".zip". That string goes into a local called str, which is declared on one line, assigned on the next and returned. The temporary adds nothing. The same pattern shows up in PageNameResolver, where a local key holds "pageName" and a local description holds "", and each is returned right away. These are probably the "redundant local variable" style warnings, so I'm cleaning them up together.

The fix is to return the expression itself. The StringBuilder chain stays as it is, so the output is identical, and the catch block that logs through TLog.d and returns "" is untouched. I'm not switching to concatenation or reworking the formats, because the aim is purely cosmetic. No new test is needed. If one exists, it should still confirm that the generated name and the PageNameResolver return values are unchanged.